The geo and route-snapping code names the same ideas in several different ways. The snapper's route, index and position have one set of names in the tour target logic and another in the soft-break radius logic. The distance helper and the conversion to a JTS coordinate also go by several names. This makes callers hard to read, and some names are misleading. I want one consistent vocabulary across these helpers and their callers, with no change in behaviour.

OnTourTargetStrategy reads the snapper through getRoute(), getRouteIndex() and getPoint(). SoftBreakStrategy reads what is probably the same object through getGeometry(), getSegments(), getSegmentIndex() and getSnappedCoordinate(). The distance helper is called distanceMeters, computeDistance and distanceBetween at different call sites. Turning a location into a JTS Coordinate is spelled toGeoPoint or toCoordinate, even though GeoUtils already has a method that builds a GeoPoint from a cartesian value. So matchesTourTarget reads as if it compares a Coordinate with a GeoPoint. That is the confusion I want gone.

I'll rename rather than add aliases, because deprecated twins would keep both vocabularies alive. The snapper accessors become getNodes, getIndex, getPosition and getGraph. The distance overloads all become distance, and the conversion becomes toCartesian. metersToDegrees becomes toRadius. The overloads take (double×4), (Location, Location) and (GeoPoint, GeoPoint), so they stay unambiguous.

The logic stays the same. hasMoreStops still compares size() - 1 against the index. TourIndex still fails at distance >= maxDistance. TourNodeSorter still groups below 45. I still need to confirm that the old distanceBetween and computeDistance computed exactly what the int-returning helper does. TourNodeSorter assigns the result to a double, so any change in precision could move the 45 threshold. Every other snapper implementation and caller must be updated too.

Tests should pin down a few things. Distance values must be unchanged for known coordinate pairs, including the null-argument branches. hasMoreStops must be false at the last index. matchesTourTarget must still match when the segment starts exactly at the tour start.